When a sync package object is reused for another run, its reset leaves the local-network image-sending error text and flag (err_envimgstr_redlocal, err_envimg_redlocal) as they were. A failure from a previous run can then carry over and show up in the next report. Every error field should start clean on each run.

Today inicializar() clears every counter, text and flag on PaqueteSincronizacion so the instance can be reused. The two local-network image fields are the exception: the doc comment says they are left untouched and relies on toString testing the string with EsNullOVacia, so the null default prints nothing. That holds only on first use. Once a run sets err_envimgstr_redlocal or err_envimg_redlocal, a later inicializar() keeps them, and the next run reports a stale local-network image error.

The fix is to reset them just as their siblings err_envimgstr and err_envimg are reset, to "" and false. Since toString checks EsNullOVacia, an empty string still prints nothing, so the output of a fresh object stays the same. The doc comment needs to change to match. A test should set both fields, call inicializar(), and check that the flag is false and toString no longer mentions the local-network image error.